The POS printer service and its status-request flow control compare device and power states against bare integers such as 1, 2, 3, 4, 2000, 2001, 2002 and 2004. A reader has to remember or look up what each number means, and some comments try to explain them. That makes the state logic hard to review and easy to get wrong when it is edited. The comparisons should be expressed in terms of the standard JavaPOS state and power-state names, so the intent reads directly from the code. Behaviour must not change: every check should mean exactly what it means today.

Today the service tracks its lifecycle with raw numbers. In POSPrinterService, open() calls setSvcState(2). startIdleProcessing() checks state == 3 and then sets it to 2. doErrorProcessing() sets 4. waitForIdle loops until getSvcState() is 2 or 4 and returns whether it is not 2. The flag-when-idle path and the busy check before a transaction also compare against 2 and 4. The status-polling loop bails out on 1 or 4. Powerstate starts at 2000. StatusRequestFlowControl does the same thing with 1, 4, 2001, 2002 and 2004, and carries inline comments that decode them.

None of this is a functional bug. It is a readability and maintenance problem. These values are the JavaPOS device states closed, idle, busy and error (1 through 4). The power states are unknown, online, off and off/offline (2000, 2001, 2002, 2004). JposConst already defines all of them, and the service already uses JposConst and POSPrinterConst elsewhere in the same file, for example JPOS_PN_DISABLED, JPOS_E_BUSY, JPOS_ER_CLEAR and PTR_SUE_IDLE. So the magic numbers are simply inconsistent with the surrounding code. A misread 3 versus 4 in waitForIdle or in the flow-control loops could cause hangs or premature returns, and symbolic names make that kind of slip visible.

I will substitute the JposConst names one for one: JPOS_S_CLOSED for 1, JPOS_S_IDLE for 2, JPOS_S_BUSY for 3, JPOS_S_ERROR for 4, JPOS_PS_UNKNOWN for 2000, JPOS_PS_ONLINE for 2001, JPOS_PS_OFF for 2002 and JPOS_PS_OFF_OFFLINE for 2004. An alternative would be private constants or an enum local to the service. That would duplicate the standard and diverge from how the rest of the file already refers to JposConst, so I reject it. Nor do I want to restructure the logic while I am here, for instance by collapsing the closed-or-error checks into a helper. Keeping each expression's shape identical makes the change trivially reviewable as a pure rename.

Things to be careful about: only numbers that really are states get replaced. waitForIdle(2000L) in the busy check is a timeout in milliseconds and must stay as is, despite the coincidence with JPOS_PS_UNKNOWN. Likewise errorstation = 2 in doErrorProcessing is a station value, not a state, so it stays untouched. The bitwise | in the status loop's closed-or-error check operates on booleans and behaves the same as before, so I leave it alone. The deviceServiceVersion literal also stays.

StatusRequestFlowControl needs an import of jpos.JposConst. Its explanatory comments about 2001, 2002, 2004, 4 and 1 become redundant, so I drop them while keeping the comments that explain waiter registration. The service file already has JposConst available. Other classes in the package may still compare against raw state numbers and probably deserve the same treatment, but that still needs a look rather than an assumption.

Because the constants hold the same values as the literals, compiled behaviour should be identical. Existing tests around open, claim, error recovery and waitForIdle should pass unchanged. If I add anything, it would pin the mapping itself: after open() getState() reports JPOS_S_IDLE, and Powerstate initially reports JPOS_PS_UNKNOWN. It would also check that waitForIdle returns true when the service is put into JPOS_S_ERROR. Finally, StatusRequestFlowControl.signal() should clear pending requests when the power state is JPOS_PS_OFF or JPOS_PS_OFF_OFFLINE.